The URI model loader is still written against a homegrown image-loading layer: its own RequestOptions, HeaderUrl and LoaderRegistry types. The rest of the image pipeline is moving onto Glide's public loader API. This loader has to plug into Glide's registry like the neighbouring loaders and transcoders, so that remote URIs keep loading through Glide's URL stream loader. If it does not, the pieces won't fit together.

Today UriLoader takes a Uri, wraps its string form in a HeaderUrl, and hands that to a delegate loader. Its factory obtains that delegate from a LoaderRegistry by asking for a HeaderUrl-to-InputStream loader. Both buildLoadData and createLoadData take the app's own RequestOptions. None of this matches the signatures Glide's ModelLoader and ModelLoaderFactory interfaces expect. Those take Options, and their factories receive a MultiModelLoaderFactory.

I'll keep the loader's shape and just move it onto Glide's types. The options parameter becomes Options. The return type becomes ModelLoader.LoadData. The URI is wrapped in GlideUrl. The factory calls MultiModelLoaderFactory.build with GlideUrl and InputStream. I could keep HeaderUrl and add an adapter, but Glide already registers a GlideUrl stream loader, so reusing it avoids a parallel type. The sibling ContentUriLoader and the transcoders are making the same swap. Any HeaderUrl-specific behaviour, such as custom headers, probably needs checking so it isn't silently lost. The rest of the factory, including its teardown and the handles check, stays as it is. A test should confirm that building this loader through Glide's registry succeeds. It should also confirm that an http Uri produces load data whose model is a GlideUrl with the same string.